Attendance status is handled as bare integers, 1 to 4, throughout the attendance screens. The choice activity and the attendance list adapter each hard-code these numbers: in the switches that pick a radio button or a label and colour, and where a chosen status is saved. Anyone reading the code has to remember that 2 means absent with apology and 4 means late, and a mistake in one place would quietly mismatch another. Give these statuses readable names shared by every place that reads or writes them, without changing the stored values or the behaviour the user sees.

Right now AttendanceChoiceActivity works in integers. It has two identical switches on memberStatusID, one in each of two setup paths, and each checks one of four radio buttons: present for 1, absentwithapology for 2, absentwithoutapology for 3 and late for 4. When saving, two methods run the same sequence of isChecked tests and assign the matching number. The first also calls fineMember with the right string, and the second, save, passes the result to attendanceService.updateMemberAttendanceStatus. AttendanceListAdapter repeats the same mapping to choose a label and a coloured arrow, and only a comment there spells out what the numbers mean.

The problem is readability and consistency, not broken behaviour. The same four numbers sit in at least four places in this activity and again in the adapter. Nothing ties them together, so a typo or a later renumbering could make the list show one status while the choice screen selects another. My plan is a small AttendanceStatus holder in the activity.property package with int constants PRESENT, ABSENT_WITH_APOLOGY, ABSENT_WITHOUT_APOLOGY and LATE. Every switch case and assignment will use those names.

I'm choosing int constants over a Java enum on purpose. memberStatusID is already an int, the service method takes an int, and the values are stored, so an enum would need conversions at every boundary for no real gain here. The constants also have to be compile-time constants (static final int with literal values) so they are legal as case labels. That matters because both classes use them in switch statements. Their values must stay 1, 2, 3 and 4 so existing records keep their meaning.

Edge cases stay as they are. The default branches of the switches still cover any other value. The save paths still check the buttons one after another, so if more than one were somehow checked, the last match would win, exactly as now. fineMember still gets an empty string for present and the same resource strings for the other three. Beyond the two classes I'm touching, other code that stores or compares attendance status probably uses the raw numbers too, for example service or query code. That still needs a look so it can share the constants.

Since the change only renames, the useful test pins the mapping. AttendanceStatus.PRESENT, ABSENT_WITH_APOLOGY, ABSENT_WITHOUT_APOLOGY and LATE should equal 1, 2, 3 and 4. Opening the choice screen for a member with each stored status should check the matching radio button. Saving each choice should pass the same integer to updateMemberAttendanceStatus that it did before, and the adapter should show the same label and arrow colour for each value.